The mail-list screen drives its pull-to-refresh layout through calls with one-letter names (E, B, T, V, R, U, y). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which flags the last page or which starts a refresh, so paging bugs are hard to spot and review. The same calls appear on the other list screens. I want every refresh-layout call here to use the layout's own descriptive method names, with identical behaviour, so the paging and search flow reads plainly and matches the sibling screens.

Today CompanyMailListActivity handles every refresh-layout interaction through opaque single-letter calls. In the list observer, E() runs first and T(it.size >= 10) runs after page 1 is cleared. The error observer decrements page and then calls E() and B(). In setup, V(this), R(true) and U(this) register the activity and switch something on. The delayed start, both search paths and onActivityResult all call y().

I can work out what each call does from how it is used. E and B sit side by side in the error handler, and elsewhere in the project a refreshResult of 1 versus 2 picks one or the other, so they finish a refresh and finish a load-more. V and U take the activity, which implements the refresh and load-more listeners. R(true) enables load-more. y() is what the search box and the result callback use to reload, so it is the auto-refresh trigger. T takes a "no more data" boolean, and on the other screens except CompanyMailActivity it receives whether the batch was empty.

I will call the layout's real methods directly: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener and autoRefresh. I could write local extension functions or a wrapper around the layout, but that adds a layer whose only job is to translate names the library already exposes. The sibling screens need the same mapping, so plain library calls keep all of them consistent.

Behaviour must not move. Every argument expression stays as written, including it.size >= 10. On the other screens except CompanyMailActivity the flag is true for an empty batch, while here it is true for a full page, so this call deserves its own look. I will not change it while renaming. The 100 ms postDelayed start stays. The 11-character auto-query and the editor-action branches keep their order, including the toast for any other non-empty length. The error path keeps decrementing page before closing both indicators.

CompanyMailActivity, AppointOrderActivity, ResendSMSListFragment and PackageManagerSearchFragment need the same translation. Any further screen still using the short names needs a search before I finish. After that, nothing should call the one-letter methods. A test should pin down these points. Opening the screen triggers a refresh that ends with the indicator finished. An error after a load-more leaves page one lower and both indicators stopped. Typing exactly 11 characters starts a query, and so does submitting an empty search box. A RESULT_OK return reloads the list.